Voice mode (mode 13) on the Bluetooth control screen never records whether the device actually entered the mode. The app should mark voice mode as entered when the device confirms, clear it when the device reports failure, and clear it again when the mode is reset.

Right now there are two switches on the mode number, and neither handles 13. The first resets per-mode state, for example setting cVariable.HolderShake.CurFreqNo to 0 for the shake mode. The second handles the device's reply. For other modes it checks that byteMotorFreq equals cVariable.gbyteFreqNoOfLine, then switches on byteFlag, where 's' means success and 'f' means failure, and updates the enter-mode state and text. Because there is no case for 13, cVariable.HolderVoice.EnteredMode is never set or cleared, so voice-mode logic probably cannot tell whether the device accepted the command.

I'll follow the existing pattern and not invent a new mechanism. In the reset switch I add case 13, which sets HolderVoice.EnteredMode to false. In the reply switch I add case 13 behind the same frequency-line check. It sets EnteredMode to true on 's' and false on 'f'. A reply with any other flag, or one from a different freq line, leaves the flag alone. I won't output any HTML here, unlike some of the other branches. Whatever code reads HolderVoice.EnteredMode still needs a look to confirm it uses the flag correctly. A test should check four things: a matching 's' sets the flag, a matching 'f' clears it, a reply from a different freq line has no effect, and a reset clears it.